The video player class that wraps ExoPlayer (ExoVideoPlayer, a PlayerView) no longer compiles against the newer ExoPlayer release that the project is moving to. It still uses APIs that the newer library has dropped: the old player event listener, the timeline and track callback signatures, the onSeekProcessed callback, and creating a progressive media source directly from a Uri. Playback must keep working the same way after the upgrade. Errors must still be reported with the same code and message handling and the same retry counting, and the player must still load and prepare the given Uri.

Today the player builds a ProgressiveMediaSource from a DefaultExtractorsFactory and the data source factory, calls createMediaSource(uri) on it, and hands the result to mPlayer.prepare. Its listener is an anonymous Player.EventListener. That listener overrides onTimelineChanged with a manifest parameter, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPlayerError taking an ExoPlaybackException, and onSeekProcessed. In the newer ExoPlayer these members are gone or have new signatures. Any @Override on a method that no longer exists breaks the build, so every such method has to move to the current form.

I switch the listener to Player.Listener. onTimelineChanged becomes (Timeline, int). onTracksChanged now takes a single Tracks. I delete the empty onSeekProcessed override because nothing in it needs keeping. The media source now gets MediaItem.fromUri(uri) in place of the raw Uri. The imports for TrackGroupArray and TrackSelectionArray go, and MediaItem, PlaybackException and Tracks come in.

The error path needs the most care. onPlayerError now receives a PlaybackException. The body that works out code and msg, and that drives errorToRetryTimes, is written against ExoPlaybackException. I could rewrite that logic around the base class. I would rather keep it as it is, so I cast the parameter to ExoPlaybackException at the top, with a comment that this player reports its errors as that type. That keeps the change small and leaves the retry behaviour alone. The risk is that a PlaybackException that is not an ExoPlaybackException throws a ClassCastException. I think the player reports ExoPlaybackException, but I should confirm that for the version we are using. A null argument still reaches the existing null check, because casting null does not throw.

mPlayer.prepare(MediaSource) and SimpleExoPlayer are still in use. I need to check that both still exist in the target version. The other ExoPlayer callers need the same MediaItem migration, including the ad view with its AdsMediaSource constructor. A useful test would drive this class with a local Uri and check that prepare succeeds. It should also raise a playback error and check that the same error code and message come out and that the retry counter still counts across errors within one play.